The generated-style binding classes, such as PanchangBinding2, refer to the data binding library through short, unclear names like e_2, m_2, v, C, s, A, q, w and h. These do not line up with the androidx data binding API the project builds against. The classes should use the library's real types and lifecycle methods: DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That way the overrides actually hook into the binding lifecycle, the code compiles against the real library, and readers can tell what each call does.

Right now PanchangBinding2 takes an e_2 component and builds its 17-slot bindings array with m_2.v, passing a null include table of type m_2.i_2 and the static viewIds map. The private constructor casts the slots, tags the root with C, creates the two ClickListener callbacks with ids 2 and 1, and then calls s. The setter ORs 0x2 into dirtyFlags, notifies property 5 and calls super.A. s sets dirtyFlags to 0x4 and calls A. q reports whether any bits are pending. w sends local field 0 to onPanchangChanged, and h does the binding pass.

Every one of these names is meant to be a ViewDataBinding member, but nothing in the names says so. The @Override annotations on q, s, w and h only hold if the base class declares methods with those exact names. PanchangBindingBase probably extends the real ViewDataBinding, so the lifecycle it expects is hasPendingBindings, invalidateAll, onFieldChange and executeBindings. That needs a look, because if the base uses the real names, these overrides either fail to compile or never run. The fix is to use the library's own names throughout: the DataBindingComponent and ViewDataBinding imports, ViewDataBinding.IncludedLayouts for the include table, mapBindings, setRootTag, requestRebind, and the four overridden methods. Bodies, slot counts, flag values and listener ids stay exactly as they are.

I could add thin wrappers that keep the short names and forward to the real ones. That keeps the confusing vocabulary and doubles the surface for no gain. Because the classes subclass ViewDataBinding, renaming in place is the only option that makes the overrides mean something. I'll leave the dirty-flag logic alone. The 0x4 full-rebind bit is still what attaches the click listeners, and the setter still uses 0x2. A few comments still mention h, q and s by their old names. I'll leave their wording alone here.

This can't be done for one file alone. FrameRecyclerBinding, ClickableCardBinding, MatchAstroDetailsBinding and the other binding classes use the same short names in the same places, including the super.A call in setters. They have to switch together. Otherwise some classes compile against the real API and others don't. I also need to check the base classes (PanchangBindingBase, RecyclerBinding2, ClickableCardBindingBase, MatchAstroBindingBase) to confirm their constructors accept a DataBindingComponent. Any callers that pass e_2 instances would have to follow.

A build is the first check: the @Override annotations will flag any name that doesn't match. Beyond that, a test should inflate the panchang layout and build the binding from its root. It should assert that hasPendingBindings is true straight after construction. After executeBindings, it should be false and both click layouts should have listeners. Setting the click handler should mark the binding pending again. Clicking each layout should reach onClick with ids 1 and 2 respectively. A field change on the observed PanchangBeen should go through onFieldChange for local field 0.